In the combine course list, recycled rows can show stale content. A null goods entry leaves the previous course's row visible and clickable, and an empty goods name leaves the old title showing. Each row should show only its own data, with nothing carried over from earlier binds.

Right now onBindViewHolder fetches the CombineGoodsBean at the position and only fills the holder when it isn't null. A null entry skips all binding, so the recycled view keeps whatever cover, name and click it had from its last position. initCombineName behaves the same way: it sets the text only when getGoodsName() is non-empty, so an empty name leaves the old title in place. The root cause is that neither path resets the view.

For the null case I set itemView's visibility on every bind: VISIBLE for a real bean, INVISIBLE for null. That hides the old content without collapsing the row, so the layout stays stable. Because visibility is set on every bind, a holder later reused for a real bean becomes visible again. For the name I add an else branch that sets empty text. Other init helpers may have the same skip-on-empty pattern and still need a look. A test should bind a holder to a real bean and then to null or an empty name, and check that it is hidden or the text is cleared, then bind it to a real bean again and check that it is visible.